The IDE window test closes the IDE by clicking whatever item is last in the File menu. It assumes that item is Exit. When the menu's contents or order change, the test clicks the wrong item and does not exercise shutdown. The test should find and click the Exit item by its label.

At present the test gets the first menu from the menu bar. It prints the text of the item at index getItemCount() - 1 and calls doClick on it. That works only while Exit is the last entry. If another extension or action adds items after it, the test clicks something else. The "item ..." output then names the wrong entry, and the wait that follows no longer tests exit behaviour. The Jsr198ExtensionTest has the same problem, using menu index 1, so I'm fixing both the same way.

I'll loop over every index and click the item whose getText() equals "Exit". getItem can return null for separators, so each entry needs a null check before getText. I'll keep the "item" print, but only for the matched entry. That way the output confirms "item Exit" was found and clicked. If no Exit item exists, nothing is printed or clicked, and a test reading the output should treat a missing "item Exit" line as a failure.